The intent-launching interface is named IntentLauncher2, which says nothing about what it is for. The name also sits confusingly next to its implementation, IntentLauncher. It needs a clear, descriptive name that every card presenter, module and utility uses consistently. Behaviour must not change.

Right now AccountCardViewProvider takes an IntentLauncher2 in its constructor and keeps it in a public final launcher field. The same interface is injected into WeatherCardFactory, CalendarChipCard, CalendarCard, SettingsWidget, WatchFaceSupport, WeatherUtils.launchWeather and the search box controller. The "2" suffix carries no meaning. The concrete class IntentLauncher implements it, so the two names read as near-duplicates. I want to rename the interface to JoviIntentLauncher and leave IntentLauncher as the implementation. Other options would be renaming the implementation or merging the two, but the implementation is package-private and final, so keeping it as-is makes the smaller, clearer edit.

Since this is a pure rename, every reference has to move together. That means field types, constructor parameters, the casts in CardFactory2, SettingsWidgetFactory and SwitchingProvider2, and AppModule.provideSearchBoxController. Field and parameter names such as launcher and eventSource stay unchanged. No test needs new assertions. The existing suite should compile and pass unchanged, which confirms that no IntentLauncher2 reference was left behind.